When a video header arrives in VideoPlayer2 before any talk player has been created, the app crashes with a null pointer exception. The header handling should cope with a missing talk player instead of crashing, so that starting video playback without two-way audio stays stable.

Right now onVideoHeader picks the audio parameters from the header height. For a height of 52 or 53 it calls talkPlayer.setAudioParam(21, 8000), and for any other height it calls setAudioParam(20, 16000). The comment on that code assumes a talk player already exists. That assumption fails whenever the header arrives before talkPlayer is assigned. This callback probably runs on a decoder or network thread, so it can also fail if talkPlayer is cleared while the callback is running.

My fix is to read talkPlayer once into a local AudioStream, return early if it is null, and call setAudioParam only on that local. The single read avoids a check-then-use race with the field, which a plain null check followed by talkPlayer.setAudioParam would still have. Ignoring the header in this case means a talk player created later never gets these parameters from this callback. I still need to check whether the code that creates the talk player sets sensible defaults. I also update the comment. A test should deliver a header with talkPlayer null and expect no crash. With a talk player present, it should check that heights 52 and 53 still produce 21/8000 and that other heights produce 20/16000.